Hands-free listening does not start playing when the listener screen opens. Starting the listening service only stops whatever was playing, so the chosen word list stays silent and the notification controls have nothing to drive. On Android 14 the service's notification receiver registration is also refused. Opening the screen should play the list from its first word, on current Android versions.

Today every ACTION_START in onStartCommand calls releasePlayer() and then registers with NotificationController. That release leaves the word list the screen just set without a player, so nothing plays until the user acts. What I want instead is for each start, including a repeated start while already playing, to begin the list just set from its first word. I'll call PlaybackController.getInstance().playAt(0) there and keep the NotificationController registration as it is. The comments on startListenerService and in onStartCommand describe the old release behaviour, so they get rewritten. Tearing the player down belongs to PlaybackController.onServiceDestroyed, which is changing to release the player rather than pause it.

The NotificationReceiver registration is also a problem. From Android 14 (targetSdk 34), a receiver for app broadcasts has to declare whether it is exported. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the plain registerReceiver call on older versions. The broadcast comes from our own notification, so not exported should be enough, though the PendingIntent target probably needs a look to confirm it is explicit. A Robolectric test with receiver export validation turned on should open the listener screen, start the service from the intent the screen sent, and assert that playback is playing.